The agent profile tests leave two user-facing flows untested. The first is adding a city and a neighbourhood under "Cities served" from the referral settings. Nothing checks that the chosen neighbourhood reaches the backend, or that the new city then shows on my profile. The second is the "See all" link on the Network tab's feed carousel. Nothing checks that it opens my recent activities list. I want end-to-end tests for both flows, written the same way as the existing profile tests, so that a regression in either one gets caught before release.

The test class already drives the app through TestApp helpers such as openMyProfile, click, waitForText, screen and waitUntil. It also reads backend state through TestApp.get, as the agent(agentId) helper does. None of it touches the cities-served editor or the Network tab's carousel, so I am adding two tests to the class. I will also add a small helper that reads my stored cities back from the server.

For the cities test, I open my profile, tap "Edit Your Referral Settings" and then "Cities served". I wait for the seeded "Austin,Texas" to appear, so I know the screen has loaded. Next I type into R.id.cityField with TestApp.suggest, pick "Denver", and wait for "Denver,Colorado" to render. Then I do the same in R.id.neighborhoodField, picking "Capitol Hill". Checking the UI alone would not prove anything was saved, so I poll the "v1.0/user/cities-neighbourhoods-served" endpoint. The helper, citiesServed, turns each entry of the "cities" array into its "city" string plus the raw "neighbourhoods" JSON. That gives a single string to compare against, "Denver [{\"name\":\"Capitol Hill\"}]". Keeping the raw JsonElement's toString avoids parsing neighbourhoods into a model. The cost is that the test depends on the exact serialization. I think that is acceptable, because a change in the stored shape is exactly what the test should catch. Saving is probably asynchronous, so I use waitUntil rather than a single check. Finally I tap "Done", go back with onBackPressed, and wait for "Denver" on the profile. That confirms the profile reflects the stored city. The helper wraps IOException in UncheckedIOException, following agent().

For the Network test, I switch with TestApp.tab(MainFragmentManagerActivity.NETWORK) and assert the CommunityListFragment screen. I locate the carousel row containing "See all" through TestApp.row, typed as ItemFeedCarouselBinding, and call performClick on its seeAll view directly. That is probably more reliable than clicking by text, because the label sits inside a recycled row. I then expect RecentActivityFragment and the two seeded entries, "Followed Morgan Realtor" and "Followed Jamie Broker". Both entries depend on the test fixtures, which I still need to confirm contain those follows.

The new tests need imports for the carousel binding, MainFragmentManagerActivity, CommunityListFragment and java.util.List. No production code should need to change, as long as the view IDs and the NETWORK constant already exist, and I still need to check that. RecentActivityFragment is referenced without an import, so it probably lives in the same package as the test.